PassiveFlyingMob still calls the world reader and its Slime parent by names that the updated API no longer uses for these checks. It should build against that API again, with its spawn check and jump behaving as before.

Today canSeeEntity asks the world reader isUnobstructed(this) and then makes sure the bounding box holds no solid blocks. tickJumpMovement reads its scaling factor from getMoveSpeedFactor() before it combines that with size and the encoded factor. Across the codebase the API is being renamed. ZombieEntity, HostileMonster2 and ChargingMob all move from isUnobstructed to canStandAt. On the mob side, the jump-strength getter is now getJumpPower. This class has to follow, or it stops lining up with its parent and with WorldReader.

I only swap the names. I keep the hasSolidBlocks check and the jump arithmetic unchanged, so the result should stay the same if the renamed methods keep their old meaning. That still needs a check in WorldReader and Slime. I am not adding a wrapper under the old names, because every other caller already uses the new ones. A test should pin that canSeeEntity gives the same answer in open and blocked positions, and that the vertical jump speed still scales linearly with size.